The map's shop and bike handling code uses opaque local names such as latitude2, longitude2, bikeL, sList and bAndSt. It also keeps a private alias that hides the real shop-list call. This makes the code hard to read and review. Give the locals descriptive names and have the view model call the store method directly, with behaviour unchanged.

In NavigateClickListener, when the flyout is a ShopFlyoutInfo, the coordinates are pulled into latitude2 and longitude2. The listener returns early if either is null and otherwise builds the LatLng from them. The "2" suffix says nothing, so I'm renaming them shopLatitude and shopLongitude and leaving the null check and the LatLng construction exactly as they are. In MapViewModel, bikeL becomes bikeLat, and the combine lambda's sList and bAndSt become shopList and bikesAndSelectedBike. The private getAllShops extension on ItemListStore only forwards to observeItems(), so I'm dropping it and calling observeItems() directly rather than keeping a second name for the same thing.

All of these renames are local, so nothing outside these files should need to change. It is probably still worth checking that nothing else referenced getAllShops. Tests only need to confirm behaviour is unchanged. A shop with a null latitude or longitude should still produce no navigation. focusOnBike should still leave the focus alone when either bike coordinate is missing.